The Luban picture compression engine is still called LubanCompressEngine2. That "2" suffix means nothing and does not follow the project's Hxhl naming. Rename the engine so every caller, including the adapter's rename hook and the picture helpers, uses one clearer name, with compression behaviour left exactly as it is.

Right now SwitchingListenerAdapter.rename forwards the file path to LubanCompressEngine2.buildCompressFileName, casting target to LubanCompressEngine2. The name logic keeps the source extension, or uses ".jpg" when the path has no dot, and prefixes "CMP_" with a timestamp. The engine class is being renamed to HxhlLubanCompressEngine. That means this file's import, its static call and its cast all have to follow, or the file won't compile. I'm doing a straight rename and not leaving a typealias or a deprecated shim under the old name. The old name carries no meaning, and keeping both would only spread the confusion further.

Other places need the same update: the dispatcher's runPostedTask case, the provider's mainHandler case, PictureHelp's lazy instance (lubanCompress2 becomes lubanCompress) and its setCompressEngine calls, and the engine's own log tags. PictureHelp.provideLubanCompress2 is still called under that name, so it probably needs a look. Nothing about behaviour changes. A test should confirm that rename still produces "CMP_" plus a timestamp, keeps an extension such as ".webp", and falls back to ".jpg".